SettingsTest pins its Robolectric application to CustomApplication with a per-class annotation. This duplicates setup that should come from shared configuration, and it ties the test to one application class. The test should run under whatever application the project's shared Robolectric setup supplies.

SettingsTest is annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = CustomApplication.class). The @Config annotation is the only reason the file imports both org.robolectric.annotation.Config and com.hikvision.keyboards.app.CustomApplication. Hardcoding the application in each test class is redundant if Robolectric already resolves it from the manifest or a shared config. It also means every test class has to be edited if the application class changes. I'll drop the annotation and both imports and keep the runner annotation as it is.

One point needs checking. With the annotation gone, Robolectric probably falls back to the application declared in the manifest, or to a robolectric.properties file if the project has one. That still needs a look. If neither supplies CustomApplication, AppState and PrefsUtils may behave differently during setup. Either way, the existing SettingsTest cases, dialogs included, should pass unchanged. That is what confirms the change.